The shared base class for the melody-flow Robolectric tests needs two things. First, the dialog-text helper reads the latest dialog of any kind, even one that has already been dismissed, so a stale or unrelated dialog can make a check pass or fail wrongly. It should report only a message dialog that is still on screen. Second, tests should be able to ask whether the most recently started activity, from any screen, is of a given type.

Right now dialogText takes ShadowDialog.getLatestDialog() and, if it is non-null, casts the result of findViewById(R.id.message_text) to TextView. Robolectric keeps the latest dialog around after it is dismissed. So a test that expects "no message" after the dialog closes still reads the old text. A dialog of another kind has no message_text view, and the helper then crashes with a null pointer. I will return null unless the dialog is a MessageDialog and isShowing() is true. Assertions like assertNull(dialogText()) then mean "nothing is being shown to the user."

For activity launches, a flow often starts an activity from a screen the test holds no reference to, and shadowOf(activity) only covers one activity. I will add a static started(type) helper. It peeks at the application shadow's next started activity and compares the component class name with the type. Peeking rather than consuming leaves the intent in place for later getNextStartedActivity calls. The helper has to handle a null intent by returning false. It needs the RuntimeEnvironment import, and dialogText needs the MessageDialog import. While I work on flaky flows, I will also send ShadowLog to System.out in openCardFromTop so app logs appear in test output. Tests should confirm that dialogText is null after dismissal and that started matches only the expected class.